The payment-type screen still reads saved credit cards and gift cards through the old "get all" lookup on ProfileCreditCard and ProfileGiftCard. The profile model classes now name this lookup findAll, so this screen needs to use that name to stay consistent and compile.

Right now openCreditCards builds a ProfileCreditCard with a null argument and calls getAll(null) on it. openGiftCards does the same with ProfileGiftCard.create(null). Each result goes into a List<?> that is used when opening "/credit_card_list" or "/gift_card_list", alongside an AuthAction of type ProfilePaymentMethodSync or ProfileGiftCardSync. The profile model classes are probably moving their bulk lookup to findAll, so these two calls would no longer resolve. The smallest fix is to call findAll(null) and keep the same argument and the same List<?> type.

I could leave a getAll alias on the models, but that keeps two names for one operation. I also still need to check whether findAll keeps getAll's behaviour when passed null. Other screens that call getAll on these profile classes probably need the same rename. A test should confirm that both routes still get the same card lists as before.